The view binding for the service-option list item names every child id through a fully written-out package path to the app's resource class. This ties each lookup to one specific package name and makes the file noisy and hard to scan. If the resource namespace ever changes, every one of these lookups has to be edited by hand. I want the id lookups to refer to the module's resource class in the short form used elsewhere. Binding behaviour must stay exactly the same: the same children, the same lookup order and the same missing-view reporting.

The bind method looks up each child of the item layout in field order. It starts with chbx_category_selection and goes on through the frame layout, the linear layouts, the FontTextViews and the FontBoldTextViews. Each lookup first stores the id in the local `id` and then calls ViewBindings.findChildViewById on the root. If the result is null, it breaks out of the labelled `missingId` block, so only the earliest missing child gets named. Every one of these id assignments currently goes through com.serville.callavan.R.id.

The problem is that qualifier. Every line hard-codes the package the resource class lives in. That spreads one package name across the whole method. It also means the file silently depends on R staying under exactly that package. A short R.id reference expresses the same thing and leaves the decision about which R is meant to a single place, rather than to each lookup.

I am choosing the plain R.id form over other options. One alternative is a static import of the id class. Another is to leave the qualifier on some lines and not others. Both would make this method inconsistent with the usual shape of these lookups. The labelled-break structure and the per-field null checks stay as they are; only the expression on the right of each `id =` assignment changes. I am not changing the order of the lookups, the field types, or the comments about root-level ids and the bold text views. Those comments stay accurate: findChildViewById still searches only descendants, and a non-bold view class under one of the three bold ids still fails with a ClassCastException at the assignment.

The edge case I care most about is what the unqualified R resolves to. If it resolves to android.R, or to some other module's R, this either fails to compile or, worse, picks up ids with different values. The file therefore needs an import of the app's own R, or to live in a package where that R is visible. I still need to check the imports at the top of the file and the project's namespace setting. That check also tells me whether other binding classes use the same long qualifier and should be aligned in the same way. Renaming the namespace is not part of this work. If it ever happens, only the import should need to follow.

Nothing about the runtime should differ. The integer ids are the same constants, only spelled differently, so the lookups behave the same. The missing-view path still reports the id held in `id` at the moment of the break, which is the earliest missing child in field order.

A test should pin down two things. First, inflating the item layout and binding it succeeds, with every field non-null and of the expected type. Second, binding a root that lacks one or more of these children fails with a message naming the first missing id in field order. For example, removing both flyt_description and txt_total_currency should name flyt_description. Together these confirm that the short references point at the right resource class and that the lookup order is unchanged.